The tag-replacement code in XMLTextUtils builds a PatternMatcherInput from the buffer and then throws it away. Nothing reads it, and it makes an extra copy of the buffer. This dead statement and its now-unused import should go, so the method reads clearly and does less work. Behaviour must stay the same.

Before looping over repeated occurrences of a tag, the method calls new PatternMatcherInput( buffer.toString( ) ) and discards the result. The object is never assigned or used, so its only effect is to copy the buffer into a string. The search that follows starts from offset d, which is set to 0 right after, and by the comment works on the buffer from d onward. It does not depend on that object. The PatternMatcherInput import serves only this line, so it goes too. Otherwise the build leaves an unused import behind.

I remove the statement rather than wiring it into the matcher. Switching the search to a PatternMatcherInput would change how offsets are tracked, and the comment says they are relative to d. That is a behavioural change and needs its own work. A test should pin down that a string with several occurrences of the same tag still gives the same output. Similar discarded calls elsewhere, such as the unused tokens.keySet() and getTransferDataFlavors() results, get the same treatment.